The settings job test covers only part of what the settings screens do. It checks that each side-panel category opens its detail pane, and that a changed setting such as dark mode takes effect. Two things go unchecked. One is that the text display settings, reached from the writing settings, actually show their ink preview. The other is that a math setting changed in the settings reaches the pages the user then opens. A break in either would slip through, so both should be covered, with the math solver switched off as the example.

Today the test class has one test, settingsScreensOpenInTheDetailPaneAndAChangedSettingTakesEffect. Inside it sits a local function, shownScreen, which hosts SettingsDetailPane for a SidePanelDestination in an activity. It picks out the single PreferenceFragmentCompat and asserts that the fragment's class name is the destination's name plus "Fragment". The test walks the listed categories, flips a network-related switch and the dark mode list, and checks the night mode and the stored preference. Nothing opens a sub-screen from inside a category, and nothing follows a setting past the shared preferences into the editing engine.

A second test needs the same way of opening a category's detail pane, so the first step is moving shownScreen out of the first test into a private member of the class. Its body stays the same, and I keep the comment as KDoc. I prefer this to copying the helper into the new test, because both tests should go through the exact path the main screen uses. The class-name assertion inside it also gives the new test a free check that WritingSettings and MathSettings map to the right fragments.

The new test has two halves. First, from the writing settings screen, I look up the preference behind pref_text_display_category_key and call performClick. Then I run frames so the fragment transaction completes. I find the TextDisplaySettingsFragment among the writing screen's parentFragmentManager fragments and assert that its InkTestView, page_preview_ink_test_view, is shown. Using isShown rather than a non-null lookup matters here: a preview that exists but is hidden, or sits under a gone parent, should fail the test. Whether performClick alone pushes the sub-screen in this host still needs checking when I run it. If the fragment manager is a different one, single() will throw, which at least fails loudly.

Second, I open MathSettings, find the TwoStatePreference for pref_solver_key, click it and assert it is now unchecked. That assertion assumes the solver defaults to on. It is worth confirming against the preference XML, because otherwise the click turns it on and the test misreads its own setup. Next I create a collection, folder and text document through the library repository, the same way the editing job tests do, and open the page with openInEditingScreen. The test then reads the engine property "com.evtatec.math." plus the solver key from the page controller and expects "false". Keying the property name off the same string resource keeps the test tied to whatever key the app uses. I read it within use so the controller is released, and afterwards I pause, stop and destroy the editing activity so it does not leak into later tests.

Other imports follow: Preference, ContentTypes, openInEditingScreen, InkTestView and assertFalse. The test class probably needs TestNeboApp to provide a library repository and an editing setup that openInEditingScreen accepts. I should look at whether that holds for this application class or needs wiring.

What the test pins down is observable behaviour only. The text display screen is reachable from writing settings and displays its preview. The solver preference, once turned off, is what a freshly opened page's engine sees for its math blocks. It deliberately does not check how the value travels from preferences to the engine, so a later refactor of that plumbing stays free.